In the nearby-location check-in screen, each time the selected location's remark is refreshed, another text-change listener gets attached to the note field. These listeners pile up, so one keystroke triggers the character-count update several times. Only one listener should be active on the note field at any moment, however often the screen refreshes.

The method that refreshes the remark UI (it toggles visibility based on whether the remark is OUT_OF_RANGE) also looks up checkin_add_note_edittext and calls addTextChangedListener with a new anonymous TextWatcher. It probably runs every time the location or remark changes, not just once. Since nothing ever detaches the previous watcher, the listeners build up on the EditText, and afterTextChanged calls updateNoteTextCount once per registered watcher. The result is correct but wasteful, and it leaks one object per refresh.

Moving the registration into a one-time setup would be cleaner. I'd rather keep the code where it is and keep the change small, so I'll store the watcher in a nullable field on the fragment. On each refresh I remove the stored watcher if there is one, build a new one, and add it. On the first call the field is null and the removal is skipped. A test should refresh the remark several times, type one character, and check that updateNoteTextCount runs once.